The recent-stops query resolves its column positions through an unclear helper, `r3.b_2.a`, and nothing in the code says what it does or what happens when a column is missing. The wanted outcome is that column lookups use Room's own named utility. That makes the mapping readable and keeps it consistent with the stop DAO.

Today the query that returns a list of DbRecentStop opens a cursor through `r3.c_2.b` and gets the indexes of "code", "name", "type" and "timestamp" through `r3.b_2.a`. The name of that helper says nothing about whether it throws on a missing column or returns -1. Anyone reading the row mapping has to guess. The same pattern appears in StopDaoImpl, and that class is moving to `CursorUtil.getColumnIndexOrThrow` in the same effort, so I want the recent-stops DAO to match.

I'm only swapping the four index lookups and importing `androidx.room.util.CursorUtil`. I'm leaving `r3.c_2.b` for the query itself and the list pre-sizing from `getCount()` alone, because they don't affect how columns are resolved. I should probably confirm that `r3.b_2.a` really is a throwing lookup, so that behaviour doesn't change. If it quietly returned -1, missing columns would now fail loudly. A test should run the recent-stops query and check that all four fields are mapped into each DbRecentStop in order. A second test should check that a cursor missing one of these columns throws rather than producing bad rows.